The hand-written continuation classes in the temp module do not build. LoadConvertListContinuation calls TempVm.createTask like a static function with an explicit continuation, which Kotlin rejects. Its sibling DocumentListContinuation has the same problem. The module needs to compile again, and resuming must still re-enter the suspend function with the same continuation.

Today invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and then calls TempVm.createTask(vm, null, null, this). TempVm declares createTask as a member suspend function, not on a companion, and Kotlin source cannot pass a continuation to a suspend function by hand. So that call cannot compile. The class is also public while its supertype, ContinuationImpl from the stdlib's internal coroutine package, is probably internal, which a public class is not allowed to expose. I will narrow the class to internal.

Rather than rewrite the state machine as an ordinary suspend call, I keep the hand-rolled resume path. I take the function reference TempVm::createTask and cast it to the plain function type (TempVm, String?, String?, Continuation<Any?>) -> Any?. Invoking that passes vm, the two null arguments and this, and the returned value (possibly the suspend marker) goes straight back to the caller. The cast only holds if createTask really takes two nullable strings besides the receiver, so I still need to check its declaration. DocumentListContinuation needs the same fix for startConvertTask with one String argument. A test should resume the continuation and check that createTask runs again with label still carrying the resume flag.